The web view's geolocation prompt handler currently grants location to every origin that asks, even though the fragment already has a host check for app origins. Location should be granted only to origins that pass that check, so that other pages loaded in the view no longer get the user's position.

Right now GeoChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(str, true, false) for any non-null callback. The allow flag is always true, so any page that ends up in the web view is granted location for the prompt. WebViewFragment already has isAppOrigin, which returns false when there is no context or no host and otherwise matches the host against its app host strings. I want the chrome client to use that same decision rather than keep a second copy of the host list, which could drift. So the client takes the fragment through its constructor, and isAppOrigin loses its private modifier so the client can call it. A null origin already yields false there. Retain stays false.

Every place that constructs GeoChromeClient has to pass the fragment now. Those call sites probably live in the fragment's setup, but I still need to look. I'm also stopping the old LocationTracker before replacing it when the view is recreated. A test should check that a non-app origin is denied, that an app origin is allowed, and that a null origin is denied. It should also confirm that retain is false in every case.